The device bean classes, FireFacilities among them, expose their properties in PascalCase (ChangeTime, FireAlarmCount, Guid and so on) because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions, trips lint, and makes the beans read like types at call sites. We want idiomatic camelCase property names on these beans. JSON parsing must keep working against the same server payloads, and every caller that reads or writes the fields must keep compiling.

FireFacilities is a plain data class. Its constructor properties carry exactly the server's key names: ChangeTime, DetectCount, FireAlarmCount, FireAlarmDeviceModel, Guid, HostNum, SourceCode and the rest. Gson probably maps JSON onto it by field name, which is why the capitalised names are there. If I simply rename the properties to camelCase, deserialization quietly stops matching. Gson would leave the fields unset, and on a Kotlin non-null String that shows up later as a null where the type promises none.

The fix is to rename each property to lower camelCase and pin its wire name with @SerializedName carrying the old exact key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. These beans have keys a policy would not produce cleanly: MACAddress becomes macAddress, WGDeviceModel becomes wgDeviceModel, and there is the misspelled ChanageTime. A global policy could also change how other beans parse. Explicit annotations keep each mapping local and visible. I keep the spelling chanageTime rather than correcting it, because the key string must stay ChanageTime.

The class KDoc about counts not being derived from the list still holds, since only names change. Data class equality, copy and componentN order stay the same because parameter order is untouched. The same treatment goes to SmartElectricity, WisdomWater and ControllerBean2, along with internal references like the EventLevel switches and ControllerBean2's writeToParcel. Callers across the app that read FireAlarmCount, Guid and similar properties need updating too, and I'll still need to look through them. A test should deserialize a sample PascalCase payload into FireFacilities and assert each field is populated, including the nested list.